Turning off two-factor authentication with a password does not work properly today. When the account has a password, the disable dialog asks only for that password and never for a code from the authenticator app. The server probably expects that code alongside the password, so the request should carry both. The dialog should ask for the app's code, or a backup code, together with the password. "Отключить" should stay disabled until both are filled in. The code-only path for accounts without a password should keep working as it does now.

Right now TwoFactorDisableFields hands everything to TwoFactorDisableContent. Its button closes the dialog and calls viewModel.disableTwoFactor. When there is a password it sends the password with an empty code, and otherwise an empty password with the code. It then clears both fields. The button is enabled when the password has at least 8 characters or, on the code path, when the code is exactly 6 characters. So on the password path the second factor is never asked for, and disabling 2FA doesn't really confirm possession of it.

On the password path I'll add an OutlinedTextField bound to the existing code state, labelled with SettingsComposables4.appCodeLabel, above the existing content in a Column with 8.dp spacing. That way the field writes into the state the button already reads. The code field gets no digits-only or length-6 limit, because a backup code may be longer and may be pasted with spaces. Enabling checks that the trimmed code has at least 6 characters, and keeps the 8-character minimum for the password.

I won't write yet another disableTwoFactor call with its own cleanup. The password+code step-up already goes through SecurityAction, as action 2. I'll build it with remember(viewModel) and invoke it on the password path. I have to cast dialogOpen to MutableState<Any?>, so I'll suppress the unchecked cast. I still need to check that SecurityAction closes the dialog and clears the code and password fields the way the old inline code did. The no-password branch keeps its inline behaviour, apart from no longer touching the empty password. The Security tab job test should cover a few things: the button stays disabled with only a password, a TOTP or backup code together with the password actually turns 2FA off on the stub server, and the code-only path still works.